On every launch the splash screen quietly logs the last user back in, using the saved name and password, on a background thread. Launch should only set the app up and open the four tabs. Users who want a session log in from the user tab.

Today WelcomeActivity calls restoreLogin() right after initUserLocation(). That method reads the saved User from SharedPreferencesService and returns if the name or password is empty. Otherwise it starts a thread that builds a PasswordCredential and calls AuthenticationServiceWebservice.callAuthenticate with GWACCOUNT. If Result is "0", it sets the AuthId and calls SessionManager.userLogin; any exception is swallowed. So the session can appear at an arbitrary moment after the tabs open. I could make it synchronous or add error handling, but the task is not to restore at all. I am removing the method along with its ksoap2, credential, User and SharedPreferencesService imports, and updating the class comment.

StartTest no longer seeds the "user" preferences or waits for a login. It is renamed so that it only checks that the launcher opens the tabs film, cinema, user and more. In UserAccountTest, the check of the saved password and the phoneUserLogin call existed only because the splash screen restored the login with them, as its comment says. I am dropping that check and the now unused User and UserDataParser imports. Whether the login screen still needs to store the password is worth a separate look.